A filter parsed from a string does not describe itself correctly. For "(|(a=1)(b=2))" it does not report the OR operation. It claims to be a logical operation even for a simple "(a=1)". Two filters that differ only in operand order do not compare their top-level operands as equal. Callers that inspect parsed filters need these answers to match the expression that was parsed.

Parsing goes through Einit, a wrapper node that sets its inner node based on the first character and then delegates simplify to it. Einit extends Eunary and never sets its own op. It also probably inherits isLogicalOperation from Elogical, which is final there and always returns true. Its equals passes the other object straight to node.equals. When the other object is also an Einit, the inner node is compared against a wrapper, and that comparison fails. So getOperation, isLogicalOperation and operand equality on a parsed Filter all come out wrong.

My fix keeps the wrapper and makes it report what it wraps. After setNode, I copy op from node.getOperation(). I drop final from Elogical.isLogicalOperation so Einit can delegate it to node. In equals, when the other object is an Einit, I compare against its inner node. Unwrapping the wrapper entirely would touch more code.

The test should pin down -2 as the OR operation and false for a simple match. It should also check that getLogicalOperands is equal for "(&(a=1)(|(b=2)(c=3)))" and "(&(|(c=3)(b=2))(a=1))", which covers nested wrappers and reordered operands.